The check-in screen still refers to its shared helpers by names and packages that no longer match the rest of the app. These include the API request, progress, error and toast helpers, the day-number utility, the calendar adapter and day model, the check-in storage and stats classes, the rules dialog, and the dialog-fragment base type. The other screens already use one common layout for these. The check-in screen should follow the same layout so the app builds as a whole and its API events keep reaching their handlers. What the user sees must not change: the calendar, the toasts, the rules dialog and the check-in flow all work as before.

Right now `CheckinActivity` pulls its request builder, progress and failure types, error handler and toast helper from an `api.common` package. It takes the day-number conversion from `DayNumbers`, uses `CheckinCalendarAdapter` with `CheckinDay` items, gets `CheckinDao` from `db`, `CheckinRulesDialog` from `dialog`, and `CheckinStats` from `util`. `onCreateDialogFragment` is typed with `android.support.v4.app.e`, an unclear one-letter name. The other activities are moving to one set of packages: `data` for the API and utility helpers, `net.request` for requests, `fragments` for dialogs, `cache` for cached helpers, and the readable `DialogFragment` type. This screen is the odd one out, with its own parallel set of names.

I could leave thin forwarding classes under the old names so this file keeps compiling. That would keep two names for every concept, and the event-bus problem below rules it out anyway. So I'll point every reference at the consolidated names. The activity then uses the same `ApiRequest`, `ApiEvent`, `ApiError`, `ApiErrors` and `ToastUtils` as its neighbours. For time it uses `TimeUtils`, and for the grid `CalendarAdapter` with `CalendarDay`.

The event bus is the part that matters most. Otto delivers events by parameter type, and here also by the "api_checkin" tag. If the request layer now posts `ApiEvent` and `ApiError`, a subscriber still declared on the old progress or failure type probably won't fail to compile. It will just never fire, so the progress dialog and the error toasts would quietly disappear. So `onApiEvent` and `onApiFailed` must take exactly the types the shared request code posts, and the tag string must stay "api_checkin". `onApiSuccess` keeps `CheckinResult`. The failure switch also stays as it is: code 2 shows the "already checked in today" toast, and everything else goes to the shared error handler with the login-expired message.

Some things still need a look before I trust the rename. I need to confirm `TimeUtils.fromMillis` and `TimeUtils.fromCalendar` give the same day numbers `DayNumbers` did. `refreshCalendar` compares these values to place today in the grid and to bound the DAO query, so an off-by-one would shift the whole month. `CalendarDay.of`, `setInCurrentMonth` and `setToday`, and `CalendarAdapter.clearDays`, need the same behaviour as before. The grid still starts on the Sunday of the week containing the first of the month, and that day can fall in the previous month.

Other code has to line up too. `BaseActivity.onCreateDialogFragment` probably has to declare `DialogFragment` as its return type, or this override won't match. `CheckinRulesDialog` under `fragments` must extend that type, and case 8 must still return it. `AccountStore.saveCheckinResult` and `getAccount` need to exist in `data`. `CheckinStats` needs to exist in `cache`, and `CheckinDao` in `storage`. Any remaining users of the old names elsewhere will need the same treatment.

For tests, the first requirement is a full build. Beyond that, I want a test that posts `ApiEvent` and `ApiError` on "api_checkin" and checks that this activity's handlers actually run, with code 2 giving its own toast. A calendar test should pin the first cell to a Sunday on or before the first of the month. It should check that today's cell carries the today and current-month flags, and that day numbers from `TimeUtils` match the ones used to query checked-in days.